The string resources behind the calculator's answer screens follow no single naming scheme. In the network answers every key starts with calc_network_, whether it belongs to the graph facts, shortest paths, spanning tree or max-flow screen. Other screens use a separate calculate_ prefix with long descriptive names. Finding or translating the text for one screen means searching several patterns. The wanted outcome is consistent short keys grouped by the answer they belong to: graph, paths, tree, flow, and likewise for the other calculators. All shown text stays exactly as it is today.

In the network answer composables, GraphFactsAnswer, ShortestPathsAnswer, SpanningTreeAnswer, TopologicalOrderAnswer, MaxFlowAnswer and the networkMarkdown helper, every sentence comes from a resource named calc_network_something. One prefix covers four quite different outputs: structural facts about a graph, a shortest-path result with its tables, a Kruskal or other spanning tree, and a flow with its cut. Several names also describe the wording more than the fact. Examples are calc_network_has_cycles, calc_network_odd_cycle, calc_network_no_path and calc_network_kruskal_dropped. A translator looking at the strings file can't tell which screen a key belongs to.

My plan is to regroup by answer. Graph facts get calc_graph_: degrees, in_out, sequence, connected, components, strong, tree, forest, cyclic, bipartite, not_bipartite, euler_circuit, euler_path, euler_disconnected, euler_odd, chromatic, clique, planar, not_planar, topological, cycle and adjacency. Shortest paths get calc_paths_: negative, path, unreachable, vertex, distance, previous and the two table headings. The spanning tree gets calc_tree_: edges, taken and skipped. Flow gets calc_flow_: edges, paths and cut. TopologicalOrderAnswer and the markdown branch for a topological order reuse calc_graph_cycle because they show the same sentence, so I point them at that one key and add no separate one. The other calculators follow the same pattern: divide and conquer moves to calc_dc_, dynamic tables to calc_dp_, domain colouring to calc_complex_, descent to calc_descent_ and the decision process to calc_mdp_. Those files also change, and one of them newly imports the mathcanvas R as Res.

I could simply shorten the existing prefix, for example calc_net_. That would still mix four screens under one name, so grouping by answer is the point of the change. Renaming only the Kotlin references without touching the resources would not compile. The renames must happen in the default strings file and in every translated values folder together, or the build fails on missing references. If a locale is left behind, its old keys become unused and lint probably flags them. I still need to check each locale file.

Argument order has to carry over unchanged. calc_paths_unreachable still takes the target and then the source. calc_flow_cut takes the cut set and then the edge list. calc_paths_negative is called with one argument both in the composable and in the markdown text. The printf placeholders in each translated string have to stay the same when the key changes. Renaming is mechanical, but it is easy to swap two keys by mistake. The tricky pairs are tree_taken and tree_skipped, graph_bipartite and graph_not_bipartite, and the dijkstra and bellman table headings. I will match each pair against the old key's meaning, not just its position.

Nothing in the logic changes. The branch conditions stay the same: zero or one component counts as connected, tree is checked before forest, a null forest gives no note, and the Euler NONE case splits on connectivity. Only the resource identifiers move. Test tags such as calculateTreeEdges and calculateFlows are untouched, so UI tests that locate nodes by tag keep working.

For tests, I want existing answer-screen tests that compare displayed text to resolve the new keys and produce the same sentences as before. Examples are the negative-cycle note, the unreachable-target note and the min-cut note. A resource check that each new key exists in every locale, with the same number of format arguments as the default, would catch a dropped translation or a reordered placeholder. The networkMarkdown output for shortest paths and topological order should stay byte-identical.